The product info test checks the title and the gallery but never checks that the food's picture address points at a real photo. A wrong image address would still pass. The test should confirm that the "l" image address for the shown item leads to the expected photo.

Right now the product test asserts three things: the "生煎包 @ 弄堂生煎" title, a gallery of 2 entries, and selected position 1. The address that Item.getImageUrl builds is the picture URL, then "/", the size, "/" and imagePath. Nothing here checks that this address resolves to anything. I could compare the URL string to a literal, but that only restates the formula. Fetching the address and decoding it proves it reaches the shared 120x90 photo, and checking a width of 120 is enough to identify it.

I get the item from app().getSession().getItemByCid(first.getTime()), the way this screen's item is keyed. That keying still needs a look against the fixture. If imagePath is empty, getImageUrl returns null and new URL throws, so the test fails loudly, which is what I want. I read the image with javax.imageio.ImageIO instead of BitmapFactory, because under Robolectric bitmap decoding probably doesn't report real dimensions. This needs imports for Item, URL and ImageIO.